Many locals and parameters in the tile map class have names that hide what they hold. Examples are `version` for a layout count, `p`/`q` for mask dimensions, `opp`/`opp2` for rows, `op`/`op2` for behaviour switches, `x` for a row, `money` for any stashed unit, and `z`/`i2` for cell and sprite indices. This makes the map loading, blocking and neighbour code hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly the same, with no change to the file formats read or the cells marked blocked.

The class reads map layouts, sprite footprint masks and unit placements from data streams, then answers grid questions such as neighbours, relative direction and whether a cell is blocked. The logic is dense, and the names work against it. In `loadUnits` the first byte is called `version`, but it bounds the loop over layouts, and the loop skips every layout except `drawId`, so it is really a layout count. The sprite mask loop uses `p` and `q` for the footprint's columns and rows, and its explaining comment has to say "r * p + c", which means nothing until you have traced where `p` came from. `j2` holds the starting row of each mask row and decides whether `boundsL` moves left.

The public and private helpers are worse for callers. `relativeDirection(col1, opp, col2, opp2)` takes two rows named `opp`. `isPathBlocked(col, row, op, op2)` has two booleans: the first makes an occupied overlay count as blocking, and the second switches on the stricter tile checks. `findNearbyCell` calls its column `offsetX` and its row `y`/`startY`, and `stepCell` calls the row `x`. That last one is actively misleading, because the parity test that drives the staggered grid is on that argument. `op` in `getNeighbor` and `findNearbyCell` decides whether the two-row search tries once or runs to the map edge. In the unit-table loops, `num` is a hashtable key and `money` is any stashed unit of the listed kinds.

I rename only, to `layoutCount`, `spriteIndex`, `maskCols`/`maskRows`, `startRow`, `cellIndex`, `slot`, `tile`, `row1`/`row2`, `checkUnits`/`ignoreBlocked`, `singleTry`, `col`/`row`/`searchRow`, `key` and `unit`. I also reflow the mask comment so it reads "r * maskCols + c". I am not restructuring the loops or splitting `loadUnits` into smaller methods, although its length invites it. Doing that would mix a behaviour-risky refactor into a pure readability pass and make review harder. Every condition, bound and arithmetic expression stays character-for-character the same apart from the identifiers.

There are some spots to watch. In the final blocking pass the inner local was `byte type`, in a separate scope from the `int type` used in the sprite block. Renaming it to `tile` removes the confusing reuse of a name with a different width. I must check that no later code in that scope relied on the `type` name. Several casts become redundant and I drop them: `(byte)ec` on a value already declared `byte`, and `(byte) step` on a `byte`. The casts on `hoverSubX`/`hoverSubY` also go. Those fields are probably already `byte` matching `draw`'s parameters, and the compiler will confirm that. If they are wider, the cast has to stay.

Nothing outside this class should need to change, because parameter names are not part of Java call sites. Still, any documentation or comments elsewhere that mention `op` or `op2` for `isPathBlocked` or `getNeighbor` would need a look. The sprite data class is getting a matching cleanup: `recordLength`, `offsetCount`, `parts`, `rectBase`, and flip-related names in `drawFrameAt`. I keep the vocabulary consistent with it where the ideas overlap, such as "row" and "col" and "slot" for a unit's table key.

Since the behaviour is meant to be identical, a test should pin down outputs rather than names. Load a known layout and compare `cellBlocked`, `cellOverlays` and the spawned unit slots before and after. Check `relativeDirection` on even and odd target rows above and below. Check `stepCell` and `getNeighbor` around an even and an odd row, for example the documented case from col 3 row 4 in direction 0 giving (2, 3). Check `findNearbyCell` with `singleTry` true and false near the top and bottom edges, where it returns null.